The module-fetch call that fires when a project is selected still reaches ApiClient's shared instance through the old accessor name. That name is being retired, so this call site needs to use the current accessor to keep building, with module loading behaving exactly as before.

When a project is picked, the listener adds the "  - Select Module  -  " placeholder to moduleList. It then calls ApiClient.request with ApiClient.INSTANCE, the context, the parameter map, a new ModuleFetchCallback, two nulls and 24, and afterwards makes the module panel visible. The only problem is the receiver. INSTANCE is the old way to refer to the shared client. Other call sites are moving to the lowercase instance field, so this one should move too. I could rework the call more broadly, for example renaming the method as some other sites appear to do. But here request stays the right entry point, so I am swapping only the receiver and keeping the arguments and the placeholder-before-request ordering intact.

Other call sites that still use the old name probably need the same treatment, and each one still needs a check. A test should confirm that this file compiles against the renamed accessor. It should also confirm that selecting a project still puts the placeholder ahead of any fetched modules, issues a request handled by ModuleFetchCallback, and shows the module panel.